The equity rules tests do not check the premium rule. eqd-20 requires an equity option's premium payment amount to equal price per option times number of options. That check should apply only when the premium and price-per-option currencies match. Today nothing guards that gating or the arithmetic, so a regression in either could pass unnoticed.

The equity test class already builds small FpML documents and runs rules against them. The sibling FX and credit tests use a shared helper, `Documents.fired`, which takes the XML and pairs of context element name and rule. It probably returns the names of the rules that fire in order. For eqd-20 the chain is: P3EquityOptionCheckRule on the trade, then P17SameCurrencyEqd20AndEqd25Rule on the equityOption, then Eqd20Rule. P17 is an XPath comparing `equityPremium/pricePerOption/currency` with `equityPremium/paymentAmount/currency`. I'll reuse that helper rather than calling each rule's validate by hand. That keeps the predicate gating in the test, as the other test classes do.

The fixture fixes 10 options, entitlement 1 and a USD price per option of 100. The paymentAmount currency and amount are the parameters. There are three cases. USD 999 should fire only eqd-20. USD "1000.00" should fire nothing, which shows the amounts are compared as numbers, not strings. EUR 999 should fire nothing because P17 turns the check off even though the amount is wrong. Whether Eqd20Rule itself multiplies by optionEntitlement still needs a look.